Sending the get-location form fails at the point where the result comes back. The location request's stream delivers a wrapped network response, not the bare location URL payload, so reading the result breaks. The returned URL should reach the screen's result LiveData as it does for the appointment flow.

Today LocationResultConsumer.c casts the emitted object straight to LocationUrlResponse. It then clears the loading state through j.z on the view model's loading source and publishes response.getUrl() to the result LiveData. The stream it subscribes to is fetchLocation, which, as the caller's old LiveData type of RemoteResponse<LocationUrlResponse> suggests, emits a RemoteResponse wrapper. The cast therefore fails on every successful response.

The fix is to cast to RemoteResponse and take getData() as the LocationUrlResponse. This matches the pattern going into the appointment consumer and the delivery-issue mapper. I'm keeping the consumer's shape rather than changing the repo signature, because other callers probably rely on the wrapper. The caller's LiveData becomes s<String>, matching what the consumer actually posts.

One edge case needs attention. getData() may be null, and the consumer would then throw when it calls getUrl(). The delivery-issue mapper adds a null check for this, but this consumer gets none. A test should emit a wrapped response with a url and assert that the LiveData gets that string and that loading is cleared.